The search overlay mapper no longer builds against the current UI models. The named arguments it passes when it builds the preview mapper and each frame box do not match the names those types declare. The accessibility text helper it calls also needs to exist in a plain function form. The wanted outcome is that `OverlayMapper` compiles again and the frame boxes carry the same data as before: track, target, code, geometry, rank, primary, place label, similar-code, selection, full visibility and spoken description. The camera overlay depends on this.

`OverlayMapper` builds a `PreviewMapper` from the frame and viewport sizes. It sets mirroring with a named `mirrorX` argument to `v.previewMirrored != f.mirrored`, so the preview flips only when exactly one side is mirrored. It then turns each highlighted hit into a `FrameBoxUi`, using `id`, `rank`, `isPrimary`, `placeText`, `hasSimilarCode`, `isSelected`, `isFullyVisible` and `a11y`. The UI state types around it appear to have moved to shorter, role-based names. The renderer's fields are going the same way, for example `statusText`, `notice` and `paused`. So these named arguments probably no longer line up with the declarations, and the build fails here.

I keep every value expression as it is and only rename the arguments. `mirror` replaces `mirrorX`. For the frame box, `targetId` replaces `id`, `number` replaces `rank`, `primary`, `placeLabel`, `similar`, `selected`, `fullyVisible` and `description` replace the rest. Positional arguments would also compile, but with this many Boolean and Int fields they would invite silent swaps. Named arguments keep the call readable and checked. The description uses `text(UiMessage..., args)`, so the function form of `text` has to exist next to the `UiMessage.text` extension. That goes in the UiText file. I still need to check other callers of `FrameBoxUi` and `PreviewMapper`, for example the Compose overlay drawing code, for the old names.

A test should pin the mapping. `primary` is true only for rank 1 and `number` equals the rank. `selected` is false when `selectedTrackId` is null. `description` uses `A11Y_FRAME_PRIMARY` for rank 1 and `A11Y_FRAME` otherwise. Mirroring is on only when exactly one side is mirrored. A zero-sized frame or viewport still gives null.